In RouteScorer, two of the per-item arrays have names that say the opposite of what they hold. The array filled from targetAlignment is called shapePenalty, and the one filled from conflictScore is called detourPenalty. Both are added into an item's score as positive weighted terms. They sit next to the real penalty accumulators, so anyone reading the scoring code is likely to assume they are subtracted or inverted like the others.

Please rename them so the names match their sources and their role in scoring. Scoring behaviour must not change at all.

Today RouteScorer has a group of per-item double arrays indexed through indexByItem. lengthPenalty, spacingPenalty, overlapPenalty and crossPenalty grow during placement. The scoring method turns those accumulated penalties into rewards of 1 - p, with 0 for anything above 1. Two more arrays, shapePenalty and detourPenalty, are filled once in computeMetrics: shapePenalty from targetAlignment and detourPenalty from conflictScore. In the scoring method they are simply multiplied by balanceWeight and detourWeight and added to clearanceWeight * item.g(). Nothing inverts them. The "Penalty" suffix therefore misleads, and "shape" and "detour" do not match the methods that produce the values.

I will rename them to alignmentScores and conflictScores, after their source methods. The plural "Scores" also separates them from the singular *Penalty accumulators. I am leaving the weights detourWeight and balanceWeight alone. Their names are part of the scorer's configuration surface, and renaming them would reach beyond this class. The inline comment will now link alignmentScores to balanceWeight and conflictScores to detourWeight, so the pairing stays visible. The field Javadoc that says which arrays are fixed by computeMetrics needs the new names too.

While I am in the scoring method, I will also drop the redundant temporary. The code currently builds the value in result and then copies it into score. Instead I will start score from clearanceWeight * item.g() and add the two weighted terms to it directly. The arithmetic keeps the same operands in the same order, so the value does not change. The only other uses are the allocations in the constructor, sized to total, and the assignments in computeMetrics. Because these are private fields, the rename probably stays inside this class, though I will still search for any reflective or string-based use.

A test should build a small graph with known targetAlignment and conflictScore values, then score an item with nonzero balanceWeight and detourWeight. It should check that the result equals the result from before this edit, including the cases where overlapPenalty is above 1 and where it is negative. It should also check the totalWeight == 0 early return of 0.